The program filter save routine in the UFO357TP controller keeps the outcome of saveProgramFilterTable in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the call's outcome directly, with behaviour unchanged.

At the moment the method works out filterMode from prgFilterOnOffA and prgFilterOnOffB. It then calls saveProgramFilterTable on programFilterControllers[index], passing the lock-state, service-list and service-info-list parameters for the twin, and stores the boolean in a final local called result. The very next statement returns it. The local adds no name worth keeping, carries no comment, and is not used anywhere else, so it is plain clutter. The same pattern of a needless temporary is being cleaned up in the sibling controllers and in FrontendLockResetTask, and this keeps the code base consistent.

The fix is to return the call expression directly. The arguments and their order stay identical, and evaluation order does not change because there was only ever one expression. Nothing else in the method depends on result, so no other lines need to change. Since this is a pure refactor, any existing test of the save path should still pass. A test would only need to pin down that the method returns whatever saveProgramFilterTable reports.